The delete-click handler in the installer UI still relies on the old package-check helper and the old location of the shared install state. Those have moved: the installed-app check now lives with the general app utilities, and the config holder sits in a config package. This handler must follow the move so the installer builds and still queues installed apps for deletion as before.

In DeleteClickListener, the loop over appInfoArrayList builds an isHistory flag for each package. The flag is set when InstallHistory.instance.versionMap holds the package, the package is installed on the device, and the recorded version is at least getVersionCode for that package. When the flag is set, the package name goes onto hub.deleteQueue. The installed check currently goes through PackageChecker.isInstalled, and ConfigHolder comes from the common.state package. Both are moving as part of a wider reshuffle: the installed check goes to AppUtils.isInstalled, and ConfigHolder goes to common.config. InstallInfoCallback takes the same two import changes, which suggests they are meant to travel together. I could keep a thin forwarding PackageChecker in place, but splitting one check across two homes is worse than just pointing every caller at AppUtils.

The logic stays as it is. The && chain keeps its order, the >= comparison is untouched, and only the helper's owner changes. I still need to confirm that AppUtils.isInstalled returns the same result as the old check, and that no other caller in the project still imports the old names. For testing, the Robolectric flow tests need to show that an app installed at or above its recorded version gets queued for deletion, and that an app missing from the device does not.